Tidy up the who command's handler. The branch for a single online player keeps a temporary variable it uses only once. The branch for several players declares the message string on one line and assigns it on the next. Both should read more directly. Output must stay exactly the same.

In onCommand, when exactly one player is online, the code copies onlinePlayers[0] into a local Player onlinePlayer only to call getDisplayName() on it once. In the branch for more than one player, returnString is declared on its own line and then given the header text ("There are N (out of max) players online right now:") on the next. Neither case has a bug. Both just add noise. I plan to inline onlinePlayers[0].getDisplayName() into the message and to set returnString where it is declared.

The risk is behaviour drift, so the message text must stay identical. That covers the "Only ... is online right now." sentence, the header, the newline-separated display names and the loop starting at index 1. A quick check with one player and with several players should confirm the text sent matches what it was before. The branch before the one-player case is unaffected, and nothing else needs to change.